Our fragment base classes override lifecycle methods under short, unclear names (a, h) and extend superclasses whose package names are just as unclear. They should use the standard support-library lifecycle methods, so the overrides read clearly and visibly hook view creation and teardown.

In InjectFragment, a(View, Bundle) calls initViews, attaches the presenter, then calls super.a. The order is deliberate, so any lazyLoad the base class triggers sees an attached presenter. h() detaches the presenter before calling super.h, because the base class unbinds the ButterKnife views there. The names carry none of that meaning. I rename them to onViewCreated and onDestroyView and keep the bodies and ordering exactly as they are. Reordering here would break the lazy-load and unbind guarantees.

This only works if BaseFragment is updated in the same change. It should extend android.support.v4.app.DialogFragment and rename its own lifecycle overrides, otherwise these super calls won't resolve. SimpleFragment and InjectSimpleFragment need the same treatment. The javadoc still says "super.a", which needs a look. A test should pin down two things: the presenter is attached before lazyLoad runs, and detachView happens before unbind.